The collage layout types are named as if they were image filters. The shared layout type is called BaseFilter, the factory is createFilter, the list builder is getFilterItems, and the concrete layouts have names like SixColumnFilter and FourSplitFilter that don't say how many pieces they hold or whether the cuts are straight or slanted. Anyone reading GridActivity, CollageUtils or the tests has to guess what these are. I want the layout model, its factory and its concrete classes named for what they are: puzzle layouts with N straight or slanted pieces. The renaming must not change any behaviour, and the tests must keep passing.

Right now the puzzle layout abstraction in lib.puzzle.core.model is called BaseFilter. CollageUtils.createFilter(type, pieces, theme) returns one, and GridActivity keeps it in its imageLoader field. The test helpers in GridActivityTest (middleOf, tapArea, openGrid) take a BaseFilter, middleOf and tapArea read getArea(i) to find the middle of a cell, and the two-photo test checks getAreaCount against the puzzle view's child count. Nothing in that API has anything to do with filtering pixels. The name is simply misleading, and it gets confused with the real filters in app.filter, such as ToneCurveFilter.

I'm treating this as a pure rename. BaseFilter becomes PuzzleLayout and createFilter becomes createLayout. getFilterItems becomes getLayouts and getFilterList becomes getStraightLayouts. The concrete classes get names by piece count and cut style: SixColumnFilter becomes ThreeStraightLayout and EightSplitFilter becomes FourStraightLayout. The special split filters become OneSlantLayout, TwoSlantLayout and ThreeSlantLayout. I could add aliases or keep the old classes as thin subclasses, but that leaves two names for one concept. The layouts are only used inside the app and its tests, so a clean rename is simpler.

The risk is in the places that branch on the concrete type. GridActivity's joinGraph checks instanceof SixColumnFilter and EightSplitFilter and then switches on getTheme(). Those checks have to move to the renamed classes with the same theme mapping, or the graph for each theme breaks without any error. CollageUtils.getLayouts must keep its ordering: slanted entries first, and only while ImageUtils.width is below 1. PickerAdapter's filters field becomes layouts, so ReloadPickerRunnable has to follow. CollageEngineTest and the other callers switch to the new factory name. Any remaining references in files I'm not editing here still need a check.

In GridActivityTest the only change is the type in the helper signatures and the factory call. The existing tests already pin down the behaviour: the two-piece layout (type 1, 2 pieces, theme 0) fills its cells, swaps, saves at frame size, and applies ratio, brightness, text and watermark. CollageEngineTest's sweep over every type, piece count and theme checks the area counts and that the areas are distinct. If these pass unchanged, the rename preserved behaviour.